The doctor schedule screen loads the weekly schedule through classes whose names say something else. The GET request is a `CancelRequest`, and its callback wrapper is a `ProgrammeCallbackHolder` with a `ProgrammeCallback` interface. Anyone reading `DoctorScheduleFragment` or the schedule response and error listeners would expect a cancellation or a programme feature, not a schedule load. The names should describe what the request and its callback do, which is load the schedule. The load behaviour, URL, listeners and timeout must not change. Misleading names slow down maintenance and invite wrong reuse.

Today the fragment's load method resets the day views, unchecks the all-days box, wraps `scheduleLoadListener` in a `ProgrammeCallbackHolder`, shows the loading indicator and queues a `CancelRequest`. That request is a GET to the getDoctorSchedule5 endpoint with a null body. It is paired with `ScheduleResponseListener` and `ScheduleErrorListener`, and it uses a 15000 ms timeout with Volley's default retries and backoff. The request class's own doc calls it a cancel request, yet here it only loads a schedule. The callback type `ProgrammeCallbackHolder.ProgrammeCallback` is implemented by the inner abstract `ScheduleListener`, which exposes `onScheduleLoaded`. The names mislead.

I plan a pure rename. `CancelRequest` becomes `ScheduleLoadRequest`, and its constructor takes the new holder type. A new `ScheduleLoadHolder` class is created in the api package with a nested `ScheduleLoadCallback` declaring `onScheduleLoaded(ScheduleData, String)` and `onFailure()`. The response and error listeners switch their field and constructor types to it. In the fragment I update the imports, the local holder, the request construction, the `scheduleLoadListener` field type and the `ScheduleListener` interface clause. I could instead add a new class beside the old one, or only fix the doc comment. Either way the confusing names would stay live at every call site, so renaming everywhere is cleaner.

Before deleting `ProgrammeCallbackHolder` I still need to check whether anything else uses it, such as a real programme or cancel flow. If other callers exist, the old class has to stay. The same check applies to any other users of `CancelRequest`. The new callback interface must declare the same methods the fragment already implements, so the anonymous `ScheduleListener` keeps compiling. The odd `c.f.a.c.w.v` import is unclear and stays untouched. The URL, retry policy and loading-indicator handling stay exactly as they are.

Behaviour should not change, so the tests should pin that down. A successful reply should still reach `onScheduleLoaded` with parsed `ScheduleData` and the share string. An error should still hide the loading dialog and call `onFailure`. The request should still be a GET to the same endpoint with a 15000 ms initial timeout. A clean build is itself the main check that no old reference is left.